When an attachment row is scrolled and reused for another attachment, it still shows download progress for the attachment it displayed before. Tapping it mid-download may also not start the new attachment's download. Each row should reflect and act only on the attachment it currently shows.

Right now `subscribeToObservable` in DownloadObservableManager subscribes the consumer to the BehaviorSubject for the processInstanceId/movementSequence key and throws away the result. Nothing can ever cancel that subscription. A recycled RecyclerView holder keeps every consumer it was ever bound with, so progress for the old attachment keeps landing in the new row. Because the subject is a BehaviorSubject, binding also replays the last value. I'll return the Disposable from `subscribe` so the caller can manage it. The manager doesn't need to track holders itself, which would mean keying it on views.

The adapter has to keep that Disposable on the view holder and dispose it at the start of every bind. It also has to reset the progress bar to 0 when the row shows the download button, so stale progress doesn't stay visible. Tests should cover two cases. First, a row rebound to the second attachment shows 0 after progress is pushed for the first. Second, a row recycled mid-download still downloads its new file when tapped.